Intent extras across the screens are keyed by raw strings such as "ID", "FROM_SOUND", "IS_SOUND", "IS_CUSTOM_SOUND", "AUDIO" and "FROM_HOME". These are typed again at every sender and receiver. Detection mode is also set with a bare 1. A typo in one place would silently fall back to a default id or flag, and nothing flags it. These keys and values should each be defined once and shared by every screen, with behaviour unchanged.

ApplySuccessfullyActivity reads its id with getIntExtra("ID", 1) and looks that id up in both the sound and melody tables. It reads "FROM_SOUND" twice, once in the back-press callback and once in the btnBack listener, to decide whether to open HomeActivity. The senders repeat the same literals: ApplySoundActivity puts "FROM_SOUND" and "ID", and PlaySoundActivity puts "ID". If one side misspells a key, the receiver gets id 1 or false and shows the wrong sound or leaves by the wrong route, with no error. The same key strings and the mode value 1 are spread across PlaySoundActivity, MelodyActivity, MelodyFragment, SoundEffectsFragment and LanguageActivity.

I am routing every key through shared constants in the utils Constants object. Each call site then refers to one symbol, and the compiler catches a mismatch. A per-activity companion object would scatter the keys again, and extras cross between activities, so one shared place fits better. The constants must keep the exact string values of the old literals, because senders and receivers change together and any intent still built elsewhere with the old string must keep matching. Replacing detectionMode = 1 with a named CLAP value is only safe if that constant equals 1. Defaults stay as they are: 1 for the id, false for FROM_SOUND.

Other places that still use raw literals probably need a look too, for example wherever FROM_HOME is put. A test should start ApplySuccessfullyActivity with FROM_SOUND true and check that back opens HomeActivity. It should also check that an id passed through the constant resolves to the same sound as before.